When I open an existing category to edit it, the category-name field comes up empty. The saved name appears in the parent-category picker label instead. The edit screen should prefill the name field with the category's own name, so editing doesn't mean retyping it or mixing it up with the parent.

In ClassifyNextEdiatActivity, the edit screen loads the category detail and fills the form from bean.data.data. When cat_name is non-null and non-empty, it writes the value into tvChoiceFenlei. That view is the label for the parent picker. The name EditText, etFenleiMingchen, is never set. So the user sees their own category name where the parent should be, and an empty name input. The comment there even states that this is the intended behaviour, so the intent was simply wrong.

The fix is to send cat_name to etFenleiMingchen, the same way measure_unit goes to etShuziTubiao, and to correct the comment. I'm not also keeping the tvChoiceFenlei assignment, because cat_name is the category's own name, not its parent's. The parent label probably still needs its own source, and I should check how it's filled elsewhere. The null and empty guard stays as it is. A test should load a category with a name and check that the name EditText shows it and the picker label does not.